Pressing Enter or keypad Enter in the battle pass redeem-code box does nothing useful, and the friend chat, friend search and gacha redeem boxes have the same problem. Enter should submit from these boxes, and Escape should close the gacha reveal.

Right now `keyPressed` in `BattlePassScreen` redeems only when `e.key()` equals 40 or 88. The comment next to it says these are "two key codes" without naming them. The gacha screen uses the same pair for Enter and checks 41 for Escape. Those numbers look like scancode-style values. `e.key()` probably reports the library's own key codes, so the check likely never matches. If so, Enter falls through to `super.keyPressed`, and the redeem code, chat message or search never fires from the keyboard.

I'll compare against `InputConstants.KEY_RETURN` and `KEY_NUMPADENTER`, and `KEY_ESCAPE` in the gacha screen. I won't swap in a different set of raw numbers, because named constants keep this from drifting again. The same check lives in `FriendChatScreen`, `FriendsScreen` and `GachaScreen`, so they all need the same change. The left-click checks against 0 become `MOUSE_BUTTON_LEFT`, which I expect to be only a readability change.

The rest of the existing behaviour stays the same. Enter is still consumed when the code is empty, and only the focused box reacts. A test should pin these down. It should show that Enter and keypad Enter redeem a trimmed non-empty code, that an empty code redeems nothing but still consumes Enter, and that other keys still reach the box.